The phone-bill popups on the home page misbehave when the ad library says an ad loaded but hands back no view. This covers the full-interaction ad, with and without content, the centre dialog ad and the delayed ad from PhoneBillCouponHelper. The other home ad dialogs and the operation-slot popups already treat this as "not shown". The phone-bill ones should too: each should answer false and open no dialog. Otherwise the popup flow probably waits forever or shows an empty window, and whatever should follow never runs.

AdPopupNoFillTest already has a library service, LoadedWithoutView, whose requestAd calls onAdSuccess with a bare OsAdCommModel for the requested position. That is an ad with nothing to show. The existing tests use it for the home ad dialogs and for AdPopupController2, 3 and 4, and they expect those to close themselves or report false. PhoneBillCouponHelper's ads are not covered. Probably its success path assumes a view is there, so with none it either never answers its suspending caller or goes on to build a dialog. The helper itself needs the fix: each of its ad entry points should treat "success without a view" as not shown and resume with false. The class comment of the test should also name these popups.

The harder part is testing suspending Kotlin functions from this Java test. I could pull in a coroutine runner and block on it. But the answers arrive through callbacks on the Robolectric main looper, so blocking the test thread would stop the looper and the answer would never come. Instead I write a small helper. It passes each step a plain Continuation with an EmptyCoroutineContext. If the call returns a value other than COROUTINE_SUSPENDED, that value is the answer and goes straight into the list. If it suspends, resumeWith puts the result into the same list later. A successful resume carries the value itself, so a Boolean false compares equal to false. A thrown error would appear as some other object and fail the assertion, which is what I want.

The test builds a FragmentActivity, a PhoneBillCouponHelper with a no-op result callback and an empty QjCommodityBean. It then runs the five entry points: showFullInteractionAdOnly, showFullInteractionAd, showFullInteractionAdWithContent, showCenterDialogAd and showDelayedAd. After that it idles the main looper once and expects exactly five falses. The count matters. A step that never resumes leaves the list short, and one that resumes twice makes it long. I also assert that ShadowDialog has no latest dialog, so that "false" cannot come back while an empty window is still on screen. The looper is idled without moving the clock forward, so each answer has to come from work that is due now. If showDelayedAd only decides after a timed wait, this test will catch it, and I need to look at whether the helper should give up as soon as it sees no view.

I use a CopyOnWriteArrayList because resumes could in principle come from another thread. I also swap the AdManager2 library service as the other tests in this class do, and I still need to check that teardown restores it.

The same gap probably exists elsewhere. The hot splash's full-screen ad can also arrive without a view, and the splash should finish in that case rather than stay open. I cover that in HotStartTest, and there the service is reset in a finally block.